The store tools dialog is a reused singleton and it misbehaves in two ways. If only the no-argument accessor was ever used, opening the dialog crashes, because it reads a title from arguments that were never set. When it is asked for again with a new title after its state has been saved, the new title is silently dropped and the old one is shown. Beyond that, view bindings and the adapter outlive the dialog's view. The dialog should always open with the latest title it was given, fall back to an empty title when none was given, and release its view references when the view goes away.

Right now the title-taking factory keeps a single static StoreToolsDialog, builds a fresh Bundle on every call and passes it to setArguments. The existing comment says setArguments can throw once the fragment's state has been saved. That exception is caught and only printed, so the dialog keeps its old title. In onCreateView the code calls getArguments().getString("title") with no check. If the instance came only from getInstance(), the arguments are null and this throws. ButterKnife.bind's return value is thrown away, and mRvStoreToolsAdapter is never cleared. Because the dialog is a long-lived static, the bound views and the adapter, which holds getActivity(), probably stay reachable after the view is destroyed.

For the title, my plan is to fetch the existing arguments Bundle and write the title into it directly. I call setArguments only when no Bundle exists yet. That path only happens before any arguments were set, so the saved-state exception is far less likely, and I keep the try/catch around it anyway. Mutating the Bundle the fragment already holds is the standard way to update it without calling setArguments again. Dropping the singleton entirely would be a bigger change with effects on the callers, so I'm not taking that route. In onCreateView I read the title defensively: an empty string if there are no arguments, and getString("title", "") if the key is missing. That same value still goes to titleName and to the RvStoreToolsAdapter constructor, so the adapter gets "" and never null. Whether the adapter copes with an empty title still needs a look.

For cleanup, I store the Unbinder from ButterKnife.bind and override onDestroyView. It calls super, unbinds, and nulls both mUnbinder and mRvStoreToolsAdapter. I null-check the unbinder so a second destroy does no harm. onCreateView rebinds and creates a new adapter every time, so nulling them loses nothing.

Tests should cover four things. Showing the dialog from getInstance() alone should give an empty title and no crash. Calling the title factory twice should show the second title, including after the host's state has been saved. After dismissal, the bound views should be released. Reopening the dialog should rebind the views and rebuild the adapter cleanly.